Across the app, views are made visible with a bare `setVisibility(0)`, while the same methods hide them with `View.GONE`. The raw zero is hard to read next to the named constant. In several places, comments exist only to explain that "0 is VISIBLE and 8 is GONE." We want every visibility call to use the named constant so the intent reads directly. This is a readability cleanup and must not change any behavior.

In this fragment the collapse/expand handler, the print-finished callback that reveals `clearLayout`, and the setup code for `scrollHintAnim` all show views with the literal `0`. Right beside them they hide views with `View.GONE`. Since `View.VISIBLE` is 0, swapping the literal for the constant leaves behavior exactly as it is. That includes the early return in the `hideScrollHintImg` check, which keeps the hint hidden. The mixed style is the real problem: a reader has to know the magic number, and elsewhere comments have been added just to decode it.

I could wrap the show/hide pairs in a helper, but that would reshape the control flow and grow the change. A one-for-one swap of the constant keeps the review trivial. The same pattern runs through many other classes, including adapters, runnables, listeners and activities, so I'll fix them together. Any file that doesn't yet import `android.view.View` needs the import; the guide print listener is one. The "0 is View.VISIBLE" comments become redundant and could be trimmed later. No logic changes, so there is nothing new to test. A successful build plus the existing UI behavior (expanded state showing `ideaWidget` and the scroll hint, collapsed state showing `expandView`) is enough to confirm parity.